In the Asma and Rabbana Dua screens, the fields that track the tapped row and the saved playback offset have misleading names. `selectionListener` and `listener` hold a view holder, and `autoPlayIndex` and `playingIndex` hold a millisecond offset, not an index. Rename them so readers understand the pause and resume logic.

In RendaTorFragment, `selectionListener` holds the AsmaViewHolder of the row last tapped, and AsmaPlayClickListener uses it to reset that row's icon to the play drawable. `autoPlayIndex` holds `getCurrentPosition()` when the player pauses. A positive value makes the next tap resume from that offset; otherwise a fresh player is created. The value is cleared on start, when the selection changes, and in `stopAutoPlayer`. RabbanaDuaFragment has the same pattern with `listener` and `playingIndex`, and so does RabbanaPlayClickListener. The names suggest a callback and a list position, which they are not.

I'll rename both pairs to `selectedHolder` and `pausedPosition` in the two fragments and both click listeners. Using the same names in both screens keeps the parallel code easy to compare. The local `pausedPosition` in the click listeners now matches the field it reads. The `stopDuaPlayer` doc comment also needs updating. Behavior does not change. Any other references to the old fields still need a search so the build compiles.